The native ad view reads its XML attribute by raw index 0 and stores it under a vague name, `trackingParam`. If the styleable's attribute order changes, it may pick up the wrong value. It should read the placement ID attribute explicitly and expose it as `placementId`, so layouts and Custom Tab launches get the right value.

Today the `DefaultNativeAdView` constructor calls `obtainStyledAttributes` with `R.styleable.DefaultNativeAdView` and then takes `getString(0)`. That works only while the attribute we want sits first in the styleable array. Adding or reordering attributes in the declare-styleable would quietly hand us a different string. The value goes into the public `trackingParam` property and then on to `CustomTabLauncher.launchCustomTab` in `openUrl`. The name `trackingParam` hides the fact that it is the ad placement ID.

I'll rename the property to `placementId` and read it with the generated `R.styleable.DefaultNativeAdView_placementId` constant, which Android keeps correct whatever the attribute order. This assumes the styleable attribute is already named `placementId`, and I still need to check that. Because the property is public, any caller setting or reading `trackingParam` probably has to move to the new name. The launcher call only changes the variable it passes in. A test should inflate the view with the attribute set and confirm that `placementId` holds it and is what gets passed to the launcher.